The channel-type cards test only checks that the channel panel lists its sections: level limit detection, PWM detection, DC/AC coupling and waveform record. It never uses any of them. The test should show that the coupling button flips the coupling, that level-limit switches and typed voltages reach the device, and that turning PWM detection on shows duty and frequency limits that reach the device. Otherwise these controls can break without the test failing.

Right now the test opens the channel panel, asserts that the labels "Level limit detection", "PWM detection", "Coupling DC/Coupling AC" and "Waveform record" appear, and dumps the panel. Nothing checks that the controls do anything. I want to drive each one through the same tree helpers the test already uses (panel(), find, click, type, nodes, idleUntil) and check the outcome on the device side, which is the part that matters to users. Clicking "Coupling DC" should relabel to "Coupling AC". For thresholds, I take the switches by their index in the panel, 2 and 3, and that index order probably needs a quick check against the layout. I wait until eThresholdTop and eThresholdBottom are both set, then type 0.5 and -0.5 into the first two OutlinedTextFields and compare the stored values with device.wifiMotorTest("VTHUP") and ("VTHDOWN").

One edge case is the sign. Asserting topValue < bottomValue is worth pinning down, because it records that the stored values are not ordered the way the labels suggest, and the test should catch any change to that. For PWM, clicking "Off" should show fields with "55.0" and "10000". Typing 60 and 20000 should reach the device as "60.0" for DUTYUP and "20000" for FRQUP, so the string formats are pinned as well. Every device-side check goes through idleUntil, since updates are asynchronous. Only this test file changes.